The pickaxe item in the mod's Java code is spelled "pixkace" in both its class name and its registry field, which is a typo and makes it hard to find or reference. Please correct the Java spelling to "pickaxe" throughout. The registry id "sneakypiecepixkace" must stay as it is, so existing worlds, models, textures, recipes and lang entries keep working.

Right now the item class is SneakypiecepixkaceItem and CalneVanModItems registers it under the field SNEAKYPIECEPIXKACE with the id "sneakypiecepixkace". The misspelling is only cosmetic in the code. But the id string is what the game persists and what the resource files are probably keyed on. Renaming the id too would be the obvious follow-through. I'll avoid it, because that would orphan items in saved worlds and break asset and lang lookups unless I also added a remap. So I rename the class to SneakypiecepickaxeItem and the field to SNEAKYPIECEPICKAXE, and I leave the register("sneakypiecepixkace", ...) string alone.

The class file has to move to match its new name, and the import in CalneVanModItems changes with it. Every reference to the old field needs updating. CalneVanModTabs adds it to the creative tab, and CalneVanModTest lists it in the expected tab contents. The test should keep pinning down the full ordered list of display items, so a missed reference or a reordering shows up. The loader count it asserts should stay the same, since no item is added or removed. I should also search the project for any other use of the old names, such as event handlers or data generators.